PlotItem keeps its per-item drawing state as a general ChartElement and passes that same type to draw(), setGraphicsState() and getGraphicsState(). So the API says nothing about what the object holds, and subclasses render against a general element. The item's graphics state should be typed as a dedicated graphics-state type throughout PlotItem's public surface, making the contract for drawing and state access clear.

Today PlotItem creates a new ChartElement in its constructor and keeps it as graphicsState. The same ChartElement type shows up in the abstract draw(Graphics, InteractionMode, ChartElement, PaintFlags), in setGraphicsState and in getGraphicsState. The field's comment already calls it the "item graphics state", so the declared type is more general than the role. The fix is to retype all five spots together to GraphicsState: the field, the constructor's instantiation, the draw parameter and both accessors. I could keep ChartElement in the signatures and only construct the narrower type, but then callers and subclasses would still have to cast, and the API would stay vague. The setter's comment says render() writes into whichever instance is set, so a caller's object changes over later renders. That aliasing stays as it is; only the type changes.

Because draw is abstract, every PlotItem subclass has to change its override signature, or it will no longer override. Every caller of the accessors needs updating too. GraphicsState probably already exists or comes with this work, and it still needs checking that it carries what renderers read from ChartElement. A test should confirm that a fresh item returns a non-null GraphicsState, and that a state passed to setGraphicsState is the same instance getGraphicsState returns.